The per-category page shown inside the Category tab has a name, CategoryFragment2, that says nothing about what it does. It is really the secondary-category screen. It should carry a descriptive name everywhere it is used: the tabs host, the product adapter and the tests. Readers should not have to open it to learn its role.

Today CategoryFragment2 is the page CategoryFragment builds for each first-level category that has children. It shows secondary categories on the left and products grouped by category on the right. The numeric suffix only says it is a second category fragment, and that is easy to confuse with the tab host CategoryFragment itself. The class already binds FragmentCategorySecondaryBinding, so naming it SecondaryCategoryFragment matches its layout and its Javadoc. I'm doing a plain rename rather than adding an alias or subclass. Its two constructors and public fields such as productAdapter stay exactly as they are, so behaviour doesn't move.

Every reference has to follow. That means CategoryFragment's page creation and its instanceof check before refreshCategories(false), the doc comment there, CategoryProductAdapter's host field and constructor parameter, and this test. In MainTabsTest that covers the import, the array holder and find() lookup in categoriesTabListsEverySectionsProducts, and the parameter of sectionsLeftLoading. The test should still pass unchanged in intent: after tapping "Category" it finds the page fragment, waits until no section is left loading, and checks that the first tab reads "Audio". Any other references, such as layouts, proguard rules or reflection, still need a search.